The ads "more options" bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death, because the system cannot instantiate the fragment. The sheet should survive recreation without crashing and should not reappear in a broken, data-less state.

AdsMoreDialogFragment takes its coin and adType through its primary constructor only. When the FragmentManager restores state, it builds fragments through a no-argument constructor, which this class lacks. That probably throws an instantiation exception and crashes the app. The proper fix would be to pass coin and adType through arguments. Coin is a custom type, though, and it is unclear whether it is Parcelable, so that would ripple into other classes. This sheet is short-lived and of little value once its context is gone, so a simpler route is enough. I'll give it a secondary constructor delegating to this(null, null) so restoration succeeds, and in onCreateView I'll dismiss right away when savedInstanceState is non-null.

Both properties are already nullable, so the null defaults type-check. I'll use dismissAllowingStateLoss rather than dismiss, because onCreateView runs during the restore sequence and a plain dismiss there can hit state-saving restrictions. onCreateView still inflates the binding and returns a View, so the return contract holds. The click listeners still get this fragment, which could now carry null coin and adType, so AdsMoreClickListener still needs a look to confirm it tolerates nulls for the brief moment before the dismissal takes effect. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone afterward. A second test should check that opening the sheet normally still works with the buttons wired up.